The download storage code derives file names and registry keys from an md5 helper that lives in the Compose screens module. That couples storage to UI code and keeps it from being unit-tested alone. Storage should compute the md5 hex of the URL itself, producing the same keys and paths.

Right now StorageKeyFunction's FileRegistry case and StoragePathBuilder both call ComposeScreensKt.md5 to turn a string into the hex digest used as a registry key or as the last path segment under "reports" or "charts". The download layer depends on a UI class for one hash. I'll switch both call sites to Guava's Hashing.md5().hashString(..., UTF_8).toString(), which returns lowercase hex, and drop the ComposeScreensKt import. I'm not moving the helper into a shared utility, because each site needs only a single expression. I still need to check that the old helper also hashed UTF-8 bytes and emitted lowercase hex. If it did not, files already on disk would no longer be found under their old keys.

A test should build a ConditionalFileStore over two CachedFileStorage roots, using reportPathMapper and chartPathMapper. It should then check that a saved report lands at files/reports/<md5(url)> with overwrite false and src equal to the URL, and that a non-saved chart lands at cache/charts/<md5(url)>.